Application startup in BaseApp holds clumsy one-off locals: AutoSizeConfig gets a temporary variable, and LogUtils.getConfig() is fetched twice into config and config1 just to flip two switches. Tidy this so the startup code reads cleanly. Behaviour stays the same.

In onCreate, BaseApp sets up Umeng, AutoSize, Bugly, logging and the skin factory. The AutoSize and LogUtils steps each store a config object in a local, autoSizeConfig, config and config1, that is used once and then dropped. config and config1 both come from LogUtils.getConfig(), which probably returns the same shared instance each time. The locals add nothing and make it look as if two configs are involved.

I'm calling the setters straight on the getter results: AutoSizeConfig.getInstance().isCustomFragment = true, and two direct calls on LogUtils.getConfig() turning off the console log switch and the log-to-file switch. I could chain the LogUtils setters if they return the config, but that depends on their return type, which I'd have to check, so two separate calls is the safer choice. Call order is unchanged, so startup does the same thing. Nothing else in the class needs to change, and no new test is needed beyond confirming it still builds and logging stays off.